When a day has more than one analytic row for the same state, for example one for the user's car and one for a motorcycle, saving answers adds the session's counts to every row for that day. Both rows grow, so a vehicle the user is not studying gains answered and wrong counts it never earned, and the daily statistics become wrong. Answers should be added only to the row that was looked up for the user's current vehicle. Other rows on the same day should keep their values.

Today SaveAnswerResults looks up the analytic row for the current day. If it finds none, it inserts one using the user's vehicle and state from appSharePreference. If it finds one, it calls updateAnalytic and binds the answered delta, the wrong delta and then dayValue. The statement in SqlStatement kind 0 adds the deltas to every row WHERE day = ?. The lookup is probably scoped to vehicle and state, because the insert path uses both. The update is scoped only by day, so every row sharing that day receives the increment, including rows for other vehicles or states.

The narrowest fix is to key the update on the row that was actually found. I'll change the WHERE clause to id = ? and bind analytic.getId() as the third parameter. I could instead add vehicleId and stateId to the WHERE clause. That would repeat the lookup's filter in a second place that could drift from it, and it still updates several rows if duplicates exist. The id targets exactly the entity already in hand. The SQL's comment and the comment in SaveAnswerResults should now say "id" instead of "day". The insert path does not change. An id with no matching row still changes nothing, as before.

The test seeds today's rows for state 1 with vehicle 1 (the user's car) and vehicle 2 (a motorcycle), each with 10 answered and 4 wrong. It opens a state test, answers wrong, wrong, right, and then waits for vehicle 1 to reach 13 answered. It asserts 6 wrong for vehicle 1 and unchanged values of 10 and 4 for vehicle 2. The day is computed in yyyyMMdd format with Locale.US so that it matches the stored form.